In worlds whose floor sits below Y=0, explosions can damage and destroy the bottom bedrock layer. That layer should stay indestructible wherever the world's bottom actually is. Separately, the block durability message breaks or prints oddly when the configured BlockDurabilityMessage text contains a percent sign. The configured text should appear exactly as written, followed by the remaining/total count.

In the explosion handler, the bottom-bedrock check compares the block's Y against a hard-coded 0. In worlds whose floor is lower, for example at -64, the real floor bedrock fails that check and gets hit metadata like any other block. Layers at Y=0 that are not the floor would wrongly be protected. I'll compare against b.getLocation().getWorld().getMinHeight() so the bottom layer is found per world. The Material.BEDROCK condition stays, so only bedrock at the minimum height is skipped. The existing test places bedrock at 0. It should move to -64 and still expect BEDROCK after six TNT blasts, which covers the new world floor.

For the durability message, the formatted config string is currently glued onto "%s/%s" and the whole thing is passed to String.format. Any % in the user's message is then read as a format specifier and can throw. I'll format only "%s/%s" with the counts and append it to the colour-formatted prefix. That keeps the "7/10" style output and treats config text literally. Escaping % would also work, but it is more fragile.